The select-all button on the ideas screen is out of step with IdeasActivity. Its click handler uses selection, content and adapter members that the activity no longer has under those names. The button should keep its behaviour: select every idea, or clear the selection when everything is already selected, then show the updated list.

SelectAllClick compares activity.selectedItems.size with activity.contentItems.size. When the selection is smaller it replaces it with a copy of the content list; otherwise it clears it. Then it calls updateSelectionViews() and adapter.notifyDataSetChanged(). IdeasActivity now keeps its data in ideas and selectedIdeas, updates its bars through updateSelectionBars(), and lists content through contentListFragment. So the handler has to use those. That means making ideas and updateSelectionBars public in the activity rather than private. The refresh call should go through contentListFragment; I need to confirm it offers refresh().

The logic stays the same on purpose. Only counts are compared, and the ArrayList copy keeps later edits to the selection from touching ideas. The bars update before the list refreshes. OutfitsActivity's ToggleSelectAllAction has the same shape and is moving to a fragment-based refresh through contentFragment.reloadData(), which I'll keep consistent. A test should pin down three things: select-all from a partial selection, clearing from a full one, and that clearing the selection leaves ideas unchanged.